The contact row, an avatar plus a name, is built twice: once by the flat contact list adapter and once for the children of the grouped, expandable contact list. The two copies can drift apart. Both lists should render contact rows through a single shared implementation, so they always look and behave the same.

Today `ContactListAdapter.getView` inflates `R.layout.row_contact` when `convertView` is null. It then sets the name `TextView` and loads the avatar through `UserUtils.setUserAvatar`. `ContactExpandableListAdapter.getChildView` does exactly the same, except that it gets the contact from `getChild`. I want one place for this row logic. I'll pull it out as a static, package-visible helper on `ContactListAdapter` that takes the context, the contact, `convertView` and the parent. It has to be static because the expandable adapter has no instance of the list adapter, and each adapter holds its own context. A shared base class would not fit, because the two extend different Android adapter types.

The helper keeps the recycling check, so a reused view is only rebound. Once the expandable adapter delegates to it, its `ImageView` and `UserUtils` imports are unused and can go. A test should check that both adapters produce the same name and avatar binding for a given contact, and that a non-null `convertView` is returned rather than re-inflated.